When a player claims a daily item (for example with /dailynuke) while their inventory has no free slot, the item currently just vanishes, and the cooldown still starts. The player has lost that day's reward. Whatever does not fit should be dropped at the player's feet instead.

DailyItemsManager loops over the configured amount and, for each one, builds a single item and calls inv.addItem on it. It never looks at the return value. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds our item, and it gets thrown away while the cooldown is still set afterwards. The simplest fix is to take whatever addItem returns and hand each leftover stack to player.getWorld().dropItem at player.getLocation(). I prefer that to checking firstEmpty() beforehand, because addItem already handles partial fits and merging. I also prefer it to refusing the claim, since the player gets the reward either way. I'll update the comment above the loop to say so.

In DailyAndStatusTest I'll extend the existing daily test. It will fill all 36 main slots with stacks of 64 stone and reset the daily_nuke cooldown through plugin().data(). Then it runs /dailynuke and asserts that exactly one item entity exists in "world" and that it is named "Nuke Shot".